The car violation query crashes in three situations. The user leaves the car tab while a query is still running. The reply is not JSON, for example a Wi-Fi login page. The records' html has extra text after the last record, such as a record count. In each case the screen should simply show nothing, or show only the real records, and not crash. The parser also stores the total points into the fine total, so the points figure is lost.

The handler in this fragment handles the TAG_CARILLAGEQUERY message. It parses the reply string with ParserTool.parserCarIlligalBean and then reads the status and number from the bean. If the reply is not a JSON object, the parser catches the JSONException and probably returns null, so reading from the bean throws a NullPointerException. The reply also arrives asynchronously. If the fragment has already left its activity, getActivity() is null and there is nothing to show a dialog or list on. So I return at once when getActivity() is null, and I break out of the case when the bean is null. That matches how an unknown status already behaves: nothing is shown. Removing pending messages when the fragment is torn down would also help, but the reply can still arrive later, so the check at the point of use is the dependable one.

The record splitter cuts htmlData at "处理" and splits each piece on single spaces. It then reads indices 0 through 6 without checking, so trailing text after the last record throws ArrayIndexOutOfBoundsException. I skip any piece with fewer than seven fields instead of catching the exception, and I update the comment to match. Separately, the bean needs its own total-points field, because the parser currently writes totalpoint into totalFine. Tests should cover three things. Trailing text still gives exactly three rows. A non-JSON reply leaves the dialog and adapter unchanged. Destroying the tab mid-query does not crash.